In the DSE checklist, a Form 7 or Form 8 tick made on one record's page is lost if the pager lets that page go before submit, and it is sent as not collected. Ticks should survive paging, so the server receives what the user actually ticked.

Right now the adapter's onBind wires the visit radio group and the remark edit back to the record, but the form checkboxes hold their state only in the page view. At submit time, DSEChecklistActivity.submitChecklist starts each record's partyFormCBox and assemblyFormCBox at false. It then tries to read them from the pager's attached page views, so a record whose page is no longer attached goes out as unticked. I will keep the ticks on PSEDSERecord as form7Checked and form8Checked, the same way remarks and options are kept. In onBind I set the checkbox from the record and write changes back through a listener.

Keeping a map in the activity would be the other choice, but the record is already the place the remark and the option are kept. I set the checked state from the record before attaching the new listener. Otherwise the new listener would fire on setChecked, but it would only write this record's value back into this record, since it writes through holder.record. Submit then starts from the record's ticks and not from false. The activity's comments need updating to match. The test should open a cluster of five records, tick Form 7 on page 0, and page to the end so page 0 is let go. It should then check that IS_FORM7_COLLECTED is true for page 0's remark and not for page 1's.